The app ships its own pull-to-refresh widgets, which duplicates the maintained handmark pull-to-refresh library. The business detail screen, along with the other list screens, should use the library's PullToRefreshListView so that there is one implementation to maintain.

Right now the business detail activity imports PullToRefreshListView from the app's own widget package and keeps it in the detail_business_product field. I am moving every screen onto the handmark library, so this import switches to the library's class. The other screens change the same way, and where a listener used the local widget's isHeaderShown(), it now compares getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. I still need to check whether this activity calls any local-only method on detail_business_product. I also need to check whether its layout XML names the widget class by its fully qualified name, because a stale name there would fail when the view is inflated.

At the same time I am widening store_id_state, the favourite flag, from private to protected. Some related code probably reads or sets it from a subclass. I need to confirm which caller that is. A test should check that the detail list still loads its products and refreshes when pulled.